The schema model classes carry a number of public accessors that nothing reads anymore. On DatabaseColumn these are the getters for the db type, the SQLite type, nullability, autoincrement, the auto-sync download and upload flags, and the schema version. The same kind of leftover getters and setters sit on the table, response and suggestion-type classes. They make the API look wider than it is, and they mislead anyone trying to work out which column metadata actually drives behaviour. I want these unused members gone.

DatabaseColumn is populated through setters such as setDbType, setSqliteType, setNullable, setAutoincrement, setAutoSyncDownloadFile, setAutoSyncUploadFile and setDatabaseSchemaVersion. Each of these has a matching getter: getDbType, getSqliteType, isNullable, isAutoincrement, isAutoSyncDownloadFile, isAutoSyncUploadFile and getDatabaseSchemaVersion. As far as I can tell, no caller reads those getters, so I plan to delete them and keep the setters and the fields as they are. Dropping the fields too would be tidier. But the setters are probably still called by whatever builds the schema, so removing the fields means removing the setters and chasing down every call site. That is a larger, riskier step than this cleanup needs.

The same pass covers sibling classes. In BaseTable I remove hasNotSyncColumns, getVersionColumn and getDatabaseSchemaVersion. I remove getIdRequest on ServiceResponseError and CODAccountResponse, and setOid and setName on BaseSuggestionType. Other getters that are still used, such as getDatabase and getCreatedAtColumn, stay. The main risk is a reader I have missed: reflection, serialization that relies on bean-style getters, or generated code. Before deleting, I need to search the whole project, including templates that might emit calls to these names, and then confirm that everything still compiles. No behaviour should change, so there is nothing new to test. The existing schema and sync tests just need to pass unchanged.